Two problems need fixing in the contact/import helper. When a user is asked to pick a replacement for an unknown unit and cancels the dialog, the code crashes with a null dereference instead of carrying on. The eBay/order CSV import and the article CSV import also open files and never close them, so file handles leak on every import. Cancelling should be harmless, and imports should release their files.

In the unknown-unit lookup, the result of SelectionDialog.showDialog() is cast to ComboItem and item.id is read right away. When the user cancels, the dialog probably returns null, and that read throws. I return 0 in that case, before anything reaches unitCache. That way a cancel is not remembered and the user is asked again next time. Callers then get 0 as the unit id. I should check that they handle 0 as "no unit".

Both CSV readers wrap a FileReader, and neither is ever closed. In the order-file parser I move the CSVReader declaration above the try and close it in a finally block, guarded against null. The guard matters because the constructor itself can throw before anything is assigned. A close failure is swallowed, the same way the existing IOException catch already swallows errors. In the article import I close the reader in a nested try/finally right after readAll(), because the rest of that method only works on values. A test should check two things: cancelling the unit dialog yields 0 and adds no cache entry, and the file is closed afterwards even when parsing throws.